ULongSerializer needs to hand out the descriptor of the inline class "kotlin.ULong", which wraps the Long serializer. Nothing today builds an inline-class descriptor over one primitive serializer, so that descriptor cannot be produced or navigated to find its single Long element.

Right now s20 has small static factories, such as one building a vf2 from a resource id and weight, and X wrapping Collections.singleton. None of them builds an inline-class descriptor. gy0 already extends PluginGeneratedSerialDescriptor with one element and reports isInline, but it needs a GeneratedSerializer that supplies child serializers. There is no ready serializer for "an inline class over a primitive". So I am adding a factory, b(primitive, name), that builds a gy0 with a minimal anonymous GeneratedSerializer. Its childSerializers returns just the primitive, for example cj1.a, the Long serializer.

I am not writing a full serializer class. The gy0 only needs the child list to work out its element descriptor. So getDescriptor, deserialize and serialize throw IllegalStateException("unsupported"), and a caller that reaches them fails loudly. gy0 also has to implement mp2 so ULongSerializer can return it. A test should check that b(cj1.a, "kotlin.ULong") reports that serial name and isInline. It should also check one element whose descriptor is the Long one.